The user suggestion card no longer builds against the shared UI components it uses. The level badge, the common spacer helper and the dark preview annotation have been reworked elsewhere in the project, and this screen still calls them the old way. The card and its two previews need to compile against the current component APIs. Its layout and look should stay the same, so suggestion rows keep aligned heights and follow buttons.

UserSuggestionCard builds a column with three parts: the profile image with a LevelBadge drawn over its bottom centre, the name and the common-games text, and a FollowButton. Small spacers separate them. The badge is called with isSquare = false. The spacers use Spacer(size = …) with paddingExtraSmall and paddingSmall. Both previews carry @MediumDarkPreview. The shared components appear to have changed shape. LevelBadge now seems to take isMaxLevel, the project's Spacer helper seems to take height, and the custom preview annotation is probably gone or no longer usable here. This file therefore fails to compile.

I am keeping the fix local and mechanical. I pass isMaxLevel = false, which keeps the badge in its ordinary state. This mapping is an inference, so I need to check LevelBadge's default rendering. I pass height = to each spacer. These spacers sit in a vertical column, so a vertical size means the same as before. I switch both previews to the standard Compose @Preview and add its import. They lose the medium-size dark framing, but AppTheme still wraps them. I am not restoring the old annotation because other screens seem to be moving away from it too. I need to confirm the Spacer helper's package and its height-only signature. A test should show that badge placement, spacing and the two-line reserved description still render the same. Screenshots of the previews before and after are the easiest check.